The member list screen calls its RecyclerView layout manager and the local broadcast helper through short names that are unclear (p2, Z, c2, and a chain starting with b.m.a.a_2). This makes the paging and friend-removal code hard to read and review. It also ties the screen to something other than the documented AndroidX API. I want the screen to use the standard, documented AndroidX calls, as the curriculum and event list screens now do, with no change to paging or to the friend-removed notification.

Today the screen builds its divider from `layoutManager.p2()`. Its scroll listener reads the item count from `Z()` and the last visible position from `c2()`. It asks for the next page once `totalItemCount <= c2() + 5`. The comment next to that check explains the effect: with 20 rows loaded, reaching row 15 asks for offset 20. When a friend is deleted, it builds an intent whose action is `String.valueOf(26)`, puts the `deleteId` under "removedFriendId", and sends it through `b.m.a.a_2.b(this).d(intent)`. From context I read these as orientation, item count, last visible position, and a local broadcast send. Nothing in the names says so, though.

The fix is to call the public AndroidX methods directly: `getOrientation()`, `getItemCount()`, `findLastVisibleItemPosition()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That needs a new import for `LocalBroadcastManager`. I could wrap these in a local helper instead, but that would keep an extra layer the other list screens are dropping. It is better to match them and rely on the library's own names. The threshold, the `hasMore` and `isLoading` guards, the intent action and the extra key all stay as they are, so any receiver keyed on them should still match. I still need to check that whoever listens for action "26" registers through `LocalBroadcastManager`, so the sender and receiver use the same bus. The localbroadcastmanager artifact also needs to be a declared dependency.

A test should pin down that scrolling to within five rows of the end requests the next offset exactly once while a load is in flight. It should also check that deleting a friend delivers a local broadcast carrying the correct "removedFriendId".